The action class that generates a redo log creation script is named ScriptRedologCreateAction2. That name does not match its sibling RedoLogCreateFileScriptAction, and the trailing "2" hints at a duplicate that does not exist. Give it a name consistent with the other redo log actions, so it is easier to find and maintain.

ActionHandler imports ScriptRedologCreateAction2, builds an instance of it and registers it in the handlers map under its name. The class passes "SCRIPT_REDOLOG_CREATE" to its RedoLogCreateScriptActionBase constructor, and that key is probably what the map entry is stored under. Only the Java class name is odd: it breaks the RedoLog… prefix used by RedoLogCreateFileScriptAction and the base class, and the "2" suffix has no clear meaning.

I'll rename the class to RedoLogCreateScriptAction and move the file to match. I'll also fix its Javadoc and update the import and the instantiation in ActionHandler. The action key stays "SCRIPT_REDOLOG_CREATE", so menus and lookups by name should keep working. Any other references to the old class name still need a search. A test should confirm that the handler is still registered under that key and still extends RedoLogCreateScriptActionBase.